The date picker code declares its focus-related values with an unclear type named Context4. The pane, day and year states in the date picker pane lambda are actually focus requesters: they get handed to FocusRequesterModifiers.focusRequester and used to move focus between the day list and the year list. The same vague type appears in the date input fields, the lazy list items lambda and the filter spec. That misleads readers and weakens type checking. These values should be declared as what they really are, with no change in behaviour.

In DatePickerPaneLambda, the fields paneState, dayState and yearState are all typed Context4. Both constructors take them as Context4: the kind-0 constructor with the MutableState, StyleProvider and DismissibleHost, and the kind-1 constructor with the start and end Longs and the ItemState. Inside the composable body I copy them into Context4 locals. Those locals then feed the remember blocks keyed on composerImpl.changed(dayState) and changed(yearState), then ListPaneCompose.render, and yearState goes into FocusRequesterModifiers.focusRequester(modifierCompanion, yearState). That last call shows what these objects are. They are focus requesters, and Context4 is a vague name that hides that.

The fix is to use FocusRequester everywhere these values travel. I could widen the consumers to accept Context4 or Object and keep the old name. That would only spread the vagueness, and the compiler would then miss a wrong object being passed as a focus target. I could also leave the fields alone and cast at each use site, but casts hide the contract too. Renaming the type on fields, parameters and locals is purely about declarations. The constructor argument order stays the same, and the memoisation keys stay the same: changed(dayState), and changed(yearState) OR-ed with changedInstance(dismissibleHost). So behaviour does not change.

The type has to stay consistent across every file that hands these objects along, or the build breaks. DateInputFields.DateInputField and DateInputFieldContent take the same value as the parameter just before the composer. DateInputFieldContentLambda stores it. LazyListItemsLambda stores one in a field oddly named spacing. FilterSpec stores one as context. All of these switch to FocusRequester together. The parameter names context4, spacing and context are unclear. I'll leave renaming them for later so this change stays type-only. The ListPaneCompose.render signature probably needs the same update, and I still need to check its declaration. I also need to find any remaining callers that build these lambdas or FilterSpec from a value typed as Context4.

One edge case is the Compose skip masks. DateInputField has a comment saying each of its nine parameters adds a changed or unchanged bit, and gives a precomputed skip value. Those masks depend on parameter position and stability, not on the declared class name. Since I am not adding, removing or reordering anything, the masks should stay valid. Still, I'll check that FocusRequester is treated the same way for stability as the old type was, because composerImpl.changed compares by equality.

Tests should pin down that the year list gets focus when the year callback fires, and that the day pane regains focus after a day is picked. For the kind-1 range variant, they should check that the start and end selection still reaches onRangeChange. A recomposition test with the same focus requester instances should confirm that the remembered onDayClick and onYearClick callbacks are reused and not rebuilt.